Broadcast action names and extra keys for filters and map settings are hard-coded string literals that are repeated between the dialogs that send and the screens that receive. A typo on either side silently breaks the filter. Put these names in one shared place so that senders and receivers cannot drift apart.

In CategoryFilterDialog, sendBroadcast builds an Intent with the literal "theme-filter" and puts the selected theme ids under "theme-filter-ids". Wherever the receiver is, it presumably registers for the same literals. Nothing ties the two together, so a rename or misspelling on either side just stops the filter with no error. I'm moving these to named constants on a StringConstants object in utilities, ThemeIntentFilter and ThemeIntentFilterIds, and doing the same for the events distance and date-range actions and the two map-settings actions. Each is then referenced by name.

The string values have to stay exactly as they are today. That way, any receiver I haven't migrated yet still matches. The receivers probably register with the old literals, so I still need to check each one and switch it to the constants. A test should check that a broadcast sent by the dialog reaches a receiver registered with the constant and that it carries the selected ids.